Tapping a picture in a post should open the full-screen viewer so the picture grows out of the spot where it was tapped, showing the thumbnail first and then the full image. This post image click must supply the picture description the viewer now expects.

Today `onClick` builds an `ImageInfo` from `view.ivImage`, fills in `thumbnailUri` and `uri` from `images.tinyUrl` and `images.url`, and converts two 48dp values for the current density. The viewer in the image-viewer package now reads a list of `ImageViewInfo` under "imageview_infos". Its constructor takes the view and records the view's screen position and size at that moment, which `EnterAnimationListener` uses to grow the picture. `FullImageCallback` then loads the full picture once the thumbnail has loaded or failed. `thumbnailUri` and `uri` are still public, so the existing assignments carry over unchanged.

I switch the import and the constructed type here in the same way as in `PostsListImageClickListener`. I am not keeping a separate old type that would need converting. Because `EnterAnimationListener` checks the recorded bounds, a view with zero width or height simply skips the animation rather than failing. I still need to check that the navigator's code puts `ImageViewInfo` into the intent, and whether anything else uses `ImageInfo`. A test should check that a click passes on `ivImage`'s screen bounds along with both URIs.